ShenFenYanZhengActivity binds its presenter through an annotation imported from ih with an unclear short name, d_2(a = …). Nobody can tell what it does or where it comes from. The screen should declare its presenter with the presenter library's own readable annotation, matching the other screens in the app.

Right now the activity picks ShenfenYanZhengPreseter through @d_2(a = ShenfenYanZhengPreseter.class) from ih. That annotation and the generic type on BasePresentActivity are the links between the SMS verification screen and its presenter. BasePresentActivity probably reads it to build the presenter, but the name hides that. The sibling activities and fragments carry the same import, and I am moving them all together onto nucleus.factory.RequiresPresenter. One shared annotation keeps every screen's presenter lookup the same. A local alias or wrapper would only keep the unclear name alive.

Here the work is just the import and the annotation. The presenter class, the generic type on BasePresentActivity and the ShenFengView interface stay the same. The other files need the same swap. Some also need related fixes, such as ButterKnife.inject, NonNull and R.id. I still need to confirm that the base class's presenter factory reads RequiresPresenter. A test should pin down that opening this screen gives a non-null ShenfenYanZhengPreseter, so the two-step SMS flow still reaches ChongzhiActivity.